The smart Wi‑Fi gateway interface declares its calls with annotations and return types whose names are unclear: single‑letter and suffixed identifiers imported from packages like `e.a` and `retrofit2.q`. This makes the seven operations hard to read and review. It probably also leaves the interface out of step with the Retrofit and RxJava APIs the project builds against. I want every call described in the standard Retrofit and RxJava vocabulary, with the same behaviour as today: same "ws" path, same content type, request entity as the body, and the full HTTP response handed back to callers.

Right now SmartWifiRequest has seven methods: create and delete exception, get and set blacklisted devices, list exceptions, and get and set smart Wi‑Fi. Each carries two method annotations and one parameter annotation. `@i_2` holds the header string "Content-Type: application/x-sah-ws-4-call+json", `@l` holds the relative path "ws", and `@a_2` marks the request entity. Each method returns `s<retrofit2.l<...>>`, with a per‑operation response entity inside. These names are unclear. Nothing in the file says what they are, and I am not confident they resolve against the Retrofit and RxJava artifacts the project declares. That needs a look.

How each unclear name maps to a readable one follows from how it is used:
- `@i_2` takes a full "Name: value" string at method level, so it is `@Headers`.
- `@l` takes a relative URL and the call sends a body, so it is `@POST`.
- `@a_2` on the sole parameter is `@Body`.
- The outer `s` is the reactive type that emits one result, so it is `io.reactivex.Single`.
- `retrofit2.l` wraps the entity, so it is `retrofit2.Response`.

I have to keep `@Headers` and `@Header` apart. The remote variant of this interface uses a per‑parameter header (`h_2` with `value = "X-smartbox-public-key"`), which is `@Header`. The content type here is a fixed method‑level string, so it is `@Headers`.

I am keeping the `Response` wrapper instead of returning the entity directly, even though that would be tidier. The doc comments say the gateway may reject a write without a failing HTTP status, so callers inspect both status and body. If I unwrap to the bare entity, Retrofit's RxJava adapter would turn non‑2xx replies into errors and callers would lose the status code. For the same reason I stay with `Single` rather than `Observable` or `Completable`: each call is one request and one reply, and the reply body matters even for writes.

The class comment says all operations share the "ws" path and the custom content type. That invites moving the header into an OkHttp interceptor or a shared constant. I'm not doing that here. Changing where the header comes from would alter behaviour for every client built on this interface. The goal is only to make the declarations readable, so the header string, path and method names stay exactly as they are. I'll keep `retrofit2.Response` fully qualified as it is today, which avoids an extra import and keeps the signatures easy to compare.

The same unclear imports appear across the sibling gateway interfaces in `cz.o2.smartbox.api.gateway`: StartStreamingRequest, ResetAlarmRequest, ZWaveForceRemoveRequest, SetDeviceNameRequest and SetDisplayBrightnessRequest. RemoteSmartWifiRequest also has `@p` for `@Path` and `@h_2` for `@Header`. I'll convert them together so the package is consistent. Callers that subscribe to these methods, and any code that names `e.a.s` or `retrofit2.l` directly, probably need the same import change and should be checked. The Retrofit instance must have the RxJava2 call adapter registered for `Single<Response<T>>` to work; that is worth confirming.

For tests, I'd build a Retrofit against a mock web server and call each of the seven methods. For each call, assert:
- the request is a POST to "ws";
- the Content-Type header is exactly the sah‑ws string;
- the body is the serialized request entity;
- the `Single` emits a `Response` whose body parses into the expected entity type.

One case should return a 200 with an error payload in the base response, to pin down that it arrives as a successful emission callers can inspect, not as a stream error.